The in-app purchase query callback builds its query with a builder whose type and field names are unclear, so nobody can tell what it sends to the billing layer. It should use the Play Billing library's public query-params API, like the other subscription callbacks, with the same "inapp" behaviour.

Today `InAppQueryCallback` runs `onFailure` and returns early in one branch. Otherwise it creates a `ga.i_2.a_2`, assigns "inapp" straight to its field `a`, and calls `a()` to get a `ga.i_2` that goes to `BillingManager`. The meaning is only clear from the string literal. `QueryAllPurchasesCallback` builds the same kind of query, once for "inapp" and once for "subs", and is moving to `QueryPurchasesParams`. I want this class to match it rather than keep a second spelling of the same step. I'll use `QueryPurchasesParams.newBuilder()`, `setProductType("inapp")` and `build()`, and add the import.

The early failure return, the product type string and the callback argument order (with its note that `PurchaseTokenHandler` takes `onNoPurchase` first) all stay as they are. I still need to check that `BillingManager.queryPurchases` accepts `QueryPurchasesParams`, and that the billing library is a declared dependency. A test should check that the params passed to `queryPurchases` carry product type "inapp", and that the failure path still calls only `onFailure`.